SavedLocationLoader, the coroutine that restores the saved TV location from the "tv_prefs" preferences, is written against helper types and functions with short, unclear names such as ii.j_2, qi.p_2, gi.f_2, ri.w_2.z and zi.k_2.i0. Nobody can tell from reading it what it extends, what it checks, or what counts as a missing country or city. It should use the standard Kotlin coroutine and library names, matching the sibling loaders in the same package, while behaving exactly as it does now. That makes the loader reviewable and safe to keep maintaining.

Today SavedLocationLoader extends ii.j_2 and implements qi.p_2. It takes a gi.f_2 continuation and runs invoke by casting the scope to bj.c0_2 and passing ci.n_2.a into invokeSuspend. That body starts with ri.w_2.z(result) and ri.k_2.g(context). It then reads "location_country" and "location_city" from the application context's private "tv_prefs" file and treats a value as missing when zi.k_2.i0 accepts it. The logic is fine. The problem is that none of these names say what they are. LoadSavedLocationCoroutine, NearestServerCoroutine and WifiInfoFetcher are being moved to the standard names in the same pass, so this loader should follow them.

The mapping follows from where each name sits. The base class and interface are SuspendLambda and Function2. The continuation type is Continuation, the scope is CoroutineScope and the unit value is Unit.INSTANCE. The first call on the result is ResultKt.throwOnFailure, and the context check becomes Intrinsics.checkNotNull. I read zi.k_2.i0 as the blank-string test, so it becomes StringsKt.isBlank, the same substitution the sibling loader gets. I am keeping the control flow as it is: the nested null and blank checks still make sure a blank or absent country or city gives no location, and never a partial one. Collapsing those branches would be tidier, but it would mix a behaviour-sensitive edit into a rename. The comment that still names zi.k_2.i0 is stale after this and deserves a follow-up look.

Besides the class header, the constructor, create, invoke and the two checks need the matching kotlin and kotlinx imports. The rest of the file probably needs a look for any other short names. A test should pin the behaviour that must not move. Both values present returns a location. A missing, empty or whitespace-only country or city returns null. A whitespace-only city with a valid country still returns null rather than a partial location.